The debug screen test waits for "Sync finished" and, when the station's date sync fails with "API Date missing", just sits out the whole timeout. It should stop at either outcome and fail with the screen's actual text, not a bare "timed out", so the cause is visible.

Today the test polls the debug window's texts until they contain "Sync finished". If the sync ends in the other terminal state, "API Date missing", nothing more will change on screen, yet until keeps running the looper to the end. In the shared helper that end is becoming four times the given timeout in real time, so a failed sync would cost about twenty seconds and then give only a generic "timed out waiting for the station's date" message.

I want to keep using until rather than write a separate loop. The condition will also accept "API Date missing" as a stopping point, and it will save the last collected text into a one-element array. A lambda can only capture effectively final locals, which is why the array is needed. After the wait, a single assertTrue with that text as the message checks for "Sync finished", so a date failure prints what the screen showed. The import for assertTrue goes with it. A real timeout still fails inside until, as it does now.